The live race data screen has several bugs. The status badge (not started, in progress, ended) never updates when the round status changes between polls. When a transit point has no coordinates, the route line runs to 0,0. The score table headers repeat if the table is set up again. A null rank from the server can crash later polls. The 5-minute flight refresh may decide whether to stop based on old simulated-pigeon data. The moving marker is not cleaned up when the screen closes. All of these should behave correctly.

In `bindCycleData`, `roundStatus` is overwritten from `mDataLiveCycleBean.getRoundStatus()` at the top of the method. Further down, the repaint branch compares `roundStatus` with that same bean's status, so the two reads always match and the badge is never repainted. I need to keep the status from before this response in a local `previousStatus`, compare the new status against it, and let the branch update `roundStatus` as it already does. The comment next to that branch describes the old self-comparison and needs rewriting. Inside the same method, `rank.equals(result.getRank())` works on the first call because `rank` starts as "". If the server ever sends a null rank, though, `rank` becomes null and the next poll throws. `TextUtils.equals` handles null on either side, and the reload-on-change behaviour stays the same.

In the simulated-pigeon handler, `mSimulatedBean` is only assigned inside a condition that also calls `redrawRoute()`. The `getTimeCost() == 0` check that follows reads whatever bean was held before. If the condition is false, the flight refresh decides whether to stop using stale data, or probably hits a null bean on the first response. I will always store `result.getData()` before that check. I keep the assignment inside the condition as well, because `redrawRoute()` needs the fresh bean when it runs.

The route polyline always adds the transit point `pt`. When the data has no transit point, its coordinates come through as zero, and the line visibly jumps to 0,0. I will skip `pt` whenever its latitude or longitude is zero. A real point lying exactly on the equator or the prime meridian would also be dropped. I accept that, because a real race route sitting exactly on either line is unlikely here. The release point, simulated position and home point are still always added.

`setupScoreTable` and `setupOtherScoreTable` only append to `headerTitles`. If either runs more than once, or both run in the same session, the headers stack up. Clearing the list at the start of each method makes every setup rebuild the headers from scratch. Teardown destroys the map but not `movingOverlay`. I will destroy the overlay first, guarded against null, inside the existing try block so that any failure is only logged, like the rest of the teardown.

Tests should check the following. A cycle response whose status differs from the previous poll repaints the badge, and an identical status does not. A null rank followed by a non-null rank triggers a page reload without crashing. Calling either table setup twice produces each header once. A zero transit point is left out of the polyline while a real one is kept. A zero `timeCost` in the newest response stops polling even when the route is not redrawn.